RequestFunction publicly exposes read accessors for its size, timecode and header size alongside their setters. These values should not be read back through this class. The class should drop them so callers only set these fields and its public surface is narrower and clearer.

Right now RequestFunction pairs each of size, timecode and headerSize with a public getter and setter. The setters, and the other accessors such as setType and setWmsNumber, remain the intended way to fill in a request. The three getters only widen the surface. I will delete getSize, getTimecode and getHeaderSize and keep the fields and their setters as they are, so code that configures a request does not change.

Deprecating the getters first is an option, but that would keep them callable. Before deleting them I need to search the whole project for callers, probably including reflection or bean-style access, and move any real readers elsewhere. A missed direct caller fails at compile time, so a full build is the main check. A small test should confirm that setSize, setTimecode and setHeaderSize still accept values without error.